In the web test fragment's base class, the progress-update method names its first parameter `test`. That name hides what the value is, which is a progress amount. Sibling fragments use other unclear names such as `speed` and `min` for the same kind of value. The names should say what the values mean, so the update and reset logic reads clearly, and behaviour must not change.

Right now `updateProgress` in BaseWebTestCategoryFragment takes an int called `test`. A value of 0 cancels any running animation, clears the arc bar and sets the linear bar to 0. Any other value starts an ObjectAnimator on the ProgressBar's "progress" property, going from `pastProgress` to that value, but only when no animation is already running. It then always passes the value to `cpb.setCurrentValues`. The value is a progress amount, so the name `test` misleads readers. The ping fragment calls the same parameter `speed`, which is also off.

I'll rename the parameter to `progress` everywhere it's used. That covers the zero check, the animator's end value and the arc bar call. Nothing else changes. The skip-while-running rule and the reset at 0 stay exactly as they are.

To keep the naming consistent, I'm doing the same cleanup in the ping and torrents base fragments. That includes `min` becoming `progress` in `addEntry` and `analysiswifi` becoming `historyModel` in `onSaveTest`.

The parameter name is not part of any call signature, so callers need no edits. Any existing tests should still pass without changes, because the behaviour is the same.